The two code-to-index tables in the weather icon mapper have their names the wrong way round. The table documented as giving icon keys 0..21 is called the background table, and the one documented as giving background base indices 0..8 is called the icon table. The public getters and the inner helper methods carry the same mix-up. The code works, but anyone reading or extending it is pointed at the wrong table. Each table's name, getter and helper should describe what it holds. Icon, settings-icon, background and rain results must not change.

Right now the static field `bgIndexByCode` is filled with values like 18, 19, 7, 14 and 21 for codes 0..47. The doc comment above it says these are keys of the day/night icon tables 0..21. `iconIndexByCode` holds values 0..8, and its comment says these are base indices for `getWeatherBgId` and `isRainCode`. The lookups are consistent with the contents, not with the names. `getWeatherIcon` and `getSettingsIcon` read through `getBgIndexMap()`. `getWeatherBgId` and `isRainCode` read through `getIconIndexMap()`. So every result is correct, but each name says the opposite of what the table is for.

The cause is a plain naming swap, and the fix should be a swap too. I move the contents and leave the doc comments where they are. The field documented as icon keys becomes `iconIndexByCode` and takes the 0..21 values. The field documented as background base indices becomes `bgIndexByCode` and takes the 0..8 values. Then I point the four call sites at the helper whose name fits. The icon methods use `getIconIndexMap()`, and the background and rain methods use `getBgIndexMap()`. An alternative the code suggests is to keep the data where it is and only rewrite the comments and call sites. That leaves a field called "bg" full of icon keys, which is exactly the confusion this fixes. Renaming and reordering gives one consistent story across field, getter, helper and comment.

The comments that mention a table by name have to follow. One is in the static block ("Every code 0..47 is given an entry here and in …"). The other is the note about the bound 48 in `getWeatherBgId`. Both should now name `bgIndexByCode`, because that bound guards the background table. The paired getters and helpers can be reordered so the background one comes first, the opposite of the field order. That change is cosmetic.

The part that is not purely internal is the public static getters. `getIconIndexByCode()` and `getBgIndexByCode()` keep their names but now return the other array. Any caller outside this class that uses them, or the inner `getIconIndexMap`/`getBgIndexMap`, would silently start getting different numbers. I still need to check the project for such callers and decide whether each one meant the table by its old name or by its content. The comment also warns that these getters return the shared arrays, so a `put` anywhere changes later lookups. Any caller that writes through a getter needs the same check.

The edge cases should behave exactly as before. Codes outside 0..47 have no entry and fall back to 0. For icons that means key 0, the first drawable. `getWeatherBgId` still checks `code >= 0 && code < 48` before looking up. The night remap still applies only to the three base indices it handles. `isRainCode` still special-cases codes 5 and 7, which have base index 8, before the index 5/6 checks. The values per code are unchanged and only sit under the other name, so none of these paths should shift.

A test should pin the observable results for every code 0..47, plus a few outside that range, for both day and night. It should cover `getWeatherIcon`, `getSettingsIcon`, `getWeatherBgId` and `isRainCode`. The documented examples belong in it too: code 24 gives 7 by day and 11 by night. Those results should match before and after the change. A second small test should fix which table each getter returns. `getIconIndexByCode().get(0)` should be 18 and `getBgIndexByCode().get(0)` should be 6, so the names cannot drift apart from the contents again.